The TaskAlarms object exposes more public surface than it needs. Its fire action and notification channel id are public when only the object itself uses them, and the stop and snooze action constants appear to be unused. Narrowing this surface keeps the alarm module's API honest and easier to change later.

TaskAlarms declares ACTION_FIRE, ACTION_STOP, ACTION_SNOOZE and CHANNEL_ID as public const vals. SNOOZE_MS is public next to them and is documented with its 10-minute choice, and PREFS is already private. My understanding is that ACTION_STOP and ACTION_SNOOZE are no longer referenced anywhere, so they can go. ACTION_FIRE and CHANNEL_ID are probably used only inside TaskAlarms, for building the fire intent and creating the notification channel, so they can become private.

I still need to search the project to confirm nothing outside this object refers to any of the four names. That includes receivers, the service, the manifest intent filters, and any other code in this module that might match on the action strings. If something does still use one of them, I should keep that constant, or its visibility, as it is. SNOOZE_MS stays public because snooze handling elsewhere probably depends on it. No behaviour changes, so a successful build is the main check. An existing alarm-firing test, if there is one, should still pass.